The simple rule task in the FI-PA business engine has some small readability problems. Its constructor takes a parameter called executeRuleId but stores it in the field executeRuleLogId, so the name does not say what callers must pass: the rule execution log id. The class also casts values that already come back typed, namely the log config from the config manager and the cached byte array from the distributed cache, and one return statement has stray spacing. The file should read cleanly and name the argument correctly. Behaviour must not change.

The constructor of PABusinessSimpleRuleTask accepts executeRuleId and assigns it to this.executeRuleLogId. Later, executeRuleLogId goes to executorLog.setRuleExecutionLogId, so the value is a rule execution log id and not a rule id. The class also has a ruleId parameter, and next to it the current name could lead someone to pass a rule id in that slot. I am renaming the parameter to executeRuleLogId so it matches the field it fills. The assignment then reads this.executeRuleLogId = executeRuleLogId. The type and position stay the same, so the constructor signature is unchanged and no caller needs editing.

There are two casts that I believe add nothing. One is the (LogConfigDTO) cast on configDTOManager.getConfig(ConfigDTOEnum.LOG). The other is the (byte[]) cast on DistributeCacheUtil.get(configKey, byte[].class). The second call already takes the target class, so it probably returns a generic T tied to that class. getConfig probably infers its return type from the assignment in a similar way. I still need to check both signatures. If either one returns Object, removing the cast will not compile, and the compiler will tell me so. I am not adding other changes such as extra null checks. The byte array keeps its existing null return, and logConfigDTO is used exactly as it is now. The aim is to make no semantic change. The doubled space after return in doTaskJob also goes.

This matches tidy-up work I am doing nearby. In PABusinessSequenceTaskGroup I am dropping a redundant local cast of processTaskResultFunc and an empty if on taskResult.getCode(). In TaskExecuteEngineService I am fixing the rueTypeName typo, removing trailing new Object[0] arguments to ResManager.loadKDString, and removing casts on getData(). I am keeping all of this to naming and redundancy, so every file behaves as before.

No new behaviour means no new test. The checks I need are that the module compiles once the casts are gone, and that any existing test building this task still passes. It would be useful to pin down that the value given as the third constructor argument ends up as the executor log's rule execution log id. That is what the rename promises and what the old name made unclear.